Several places in the code copy `this.context` or an adapter's context into locals named `context2`, which makes them needlessly hard to read. The naming should be cleaned up so that behaviour stays exactly as it is, including how the certificate capture and save path behaves.

In the certificate save path, `CertificatePresenterImpl` copies `this.context` into a local called `context2`. It uses it only once, to call `getExternalFilesDir(null)`, and the result then goes through `Intrinsics.checkNotNull`. The "2" suffix suggests a second context that does not exist. That misleads anyone reading the capture logic. I rename the local to `context`. It shadows the field, but it holds the same value, so behaviour does not change. I keep a local here rather than calling the field directly because it sits inside a longer block next to `certificateView2` and `certificateLayout`, and a short name reads well. The directory path, the null checks and the behaviour when the directory cannot be created all stay untouched.

The same odd `context2` pattern appears in the profile and share click listeners. In those I drop the local entirely and read `commentAdapter.context`, `this$0.context` and `postAdapter.context` directly. Each is used only once or twice. There is no separate test to write, since this is pure renaming, but the existing paths should still compile and run unchanged.